The time picker code does not agree on what the colors argument is. ComboPageContent takes a lazylayout.Card, while the shared time picker composables and the other content lambdas declare Card types from other packages that are probably unrelated. Every place that passes this value should use one common type, so that the lambdas, TimePickerScreen and the paging helpers compile against each other and the value passes through unchanged.

ComboPageContent stores every argument of the time picker so it can run as a two-argument composable lambda. Its colors field, constructor parameter and the local it reads back in invoke are all typed as lazylayout.Card. The sibling classes declare other Card imports. ComboBodyContent also uses lazylayout.Card, TimePickerComponents uses app.lazy.Card, ConfirmDialogLambda uses widget.Card, and PagingContentKt uses app.compose.list.Card. These are probably different classes with the same simple name. The object handed from TimePickerScreen down to HourSlider, and stored in these holders, cannot then be one type. ConfirmDialogLambda casts its slot back to its own Card, so a mismatch there could surface as a ClassCastException.

I am settling on p0.C_2 as the single type, since it is the one I want TimePickerScreen, TimePickerDialog, HourSlider, PullRefreshRowBox and listWithItemsState to declare. Adding adapters between the Card variants would only hide the split. In ComboPageContent this is a pure type swap across the import, field, constructor and local, and the parameter order and the kind and flags handling stay as they are. CardDefaults.defaultCard in PagingContentKt is expected to return a C_2 now, and that still needs a look. A test should build ComboPageContent with a C_2 and check that invoke forwards the same instance to the screen composable.